In the WebRTC engine's peer connection observer, some callback parameters have meaningless names: `iceCandidateArr` in `onIceCandidatesRemoved` and `b` in `onIceConnectionReceivingChange`. They should have descriptive names so the observer reads clearly and is easier to maintain, with no change in behaviour.

Inside `LEBWebRTCEngineImpl`'s observer, two callbacks have parameters whose names say little. `onIceCandidatesRemoved` takes `IceCandidate[] iceCandidateArr` and has an empty body. `onIceConnectionReceivingChange` takes `boolean b`, and `b` also appears in its log message. A bare `b` tells the reader nothing about what the flag means. I plan to rename them to `candidates` and `receiving`, which say what each value represents. The neighbouring callbacks, like `onIceConnectionChange(iceConnectionState)`, already use descriptive names, so these two are the odd ones out.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The one place that uses a parameter is the `Logging.d` string concatenation in `onIceConnectionReceivingChange`, so it has to refer to `receiving`. The logged text, "onIceConnectionReceivingChange " followed by the boolean, stays identical. Nothing new needs testing. A compile plus the existing behaviour is enough, and the log output should read the same before and after.